In ItemLegendaryFish, the parameter names in the overrides are unhelpful. The unlocalized-name method calls its stack `is`, and the creative-list method calls its Item argument `id`, which suggests a number rather than an Item. Rename them to describe what they hold, consistent with the other fish item classes. Behaviour must not change.

func_77667_c takes an ItemStack named `is` and indexes Names.LegendaryFish_UnlocalizedName with its damage value. func_150895_a takes an Item named `id` and adds one stack of size 1 for each index up to icons.length. `id` is misleading because it is an Item, not a numeric id, and `is` reads like a verb. I'll rename them to `stack` and `item`, matching the ItemBigFish, ItemMediumFish and ItemTinyFish overrides, which get the same `item`/`tab` naming. ItemFishingNet's par2World/par3EntityPlayer become world/player.

This is only a rename of local parameters, so method signatures and callers are unaffected. I am deliberately not fixing the things the comments describe: the missing bounds check on the name array, and the dependence on the client-only icons array. Those are separate behavioural changes. Nothing new needs testing beyond confirming the class still compiles and that names and creative-tab listings are unchanged.